Tapping a booking row, or its cancel/rate button, can crash the app. This happens when the tap lands after the list has changed but before it is laid out again. In that window the row has no valid position. Such taps should simply be ignored so the bookings screen stays stable.

In BookingAdapter, the row click listener and the tvCancel listener read adapterPosition when the click fires. They then index arrayListBooking[pos] straight away. Reading at click time is intentional, so that a recycled holder opens the booking it currently shows. The catch is that between a data change and the next layout pass, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that value throws.

I'll put an early return@setOnClickListener in both listeners when pos is NO_POSITION. I'll keep the click-time read rather than capture the position in onBindViewHolder, because a captured value would go stale when the holder is recycled. This matches the same guard in BrandFilterAdapter. The guard has to come before arrayListBooking is touched, in both the row click listener and the tvCancel listener. A test should pin down that tapping a row whose holder has no position yet, for example right after the adapter is notified, does nothing and does not crash.